The generated persistence code for our model entities passes the save mode to dbSave and the related helpers as bare integers: 1, 2 and 3. The same magic numbers appear in every entity class. They work as a bit mask where one bit writes the entity's own row, another writes its links, and both together do a full save. Nothing in the code says which number means what, so reviewers have to reread comments or work it out by hand. We want every entity to express these save modes by name, with behaviour left exactly as it is.

Today dbSave(TresosDB, int refs) takes a bit mask. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. The method rejects a mask where (refs & 3) == 0 with "refs is not set". It returns early for an already persistent entity given an explicit TresosDB unless refs is exactly 2. The refs == 2 path is references-only: it requires m_dbId >= 0 and otherwise throws "Entity is not persistent", then calls dbSaveRequestResponseDelay(2) and dbSaveARPackage(2). On insert, the composed RequestResponseDelay is saved with 1, and the reference helpers run with 2 only if (refs & 2) != 0. The dbSetRequestResponseDelay and dbSetARPackage overloads default to 3, and the inner setter re-saves an already persistent child only when ref == 2.

The only problem is readability. Some files carry comments such as "refs is a bit mask: 1 writes the entity's own row, 2 writes its links, 3 does both" because the literals say nothing on their own. The same pattern repeats in SomeipSdClientEventGroupTimingConfig, SomeipSdServerServiceInstanceConfig, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and other classes. I will replace the literals with named constants DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They are used unqualified across several classes, so they probably belong on a shared supertype or interface such as IPersistentEntity or AbstractIdentifiable, and I still need to confirm where they live and that the values are 1, 2 and 3. An enum or EnumSet would read better, but it would change the public signature dbSave(TresosDB, int) that every entity and the callers of IPersistentEntity rely on. Int constants keep the mask arithmetic and the interface unchanged.

I have to keep each kind of comparison as it is. Mask tests such as (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 stay bitwise. Equality tests such as refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS stay exact. Turning an equality into a mask test, or the reverse, would silently change behaviour, because then a value of 3 would also take the references-only branch. The error codes passed to TresosDBException, 3 and 8, are a different thing and must stay literal. That matters in particular for TresosDBException(3, ...), which sits right next to the old mask literal 3 and must not be replaced.

There are edge cases where the behaviour has to stay put. A refs value with neither bit set must still be rejected. Passing DB_SAVE_BOTH to a persistent entity along with an explicit database must still return without doing anything.

The same substitution has to happen in every generated entity class, including the ones I am not editing by hand. If these classes come from a template, the template needs the same change, or the next regeneration will bring the literals back. I should also grep for any remaining dbSave(..., 1|2|3) calls and dbSet...(..., 3) defaults so that no class is left half converted.

A test should pin down the behaviour as it is today, not the names. These should all hold for a representative entity:
- Saving a transient entity with DB_SAVE_BOTH inserts it and links its children.
- DB_SAVE_ASSOCIATIONS on a transient entity throws code 8.
- A mask of 0 throws code 3.
- dbSave(tresosDB) on an already persistent entity is a no-op.
- The no-argument dbSave updates the row.

An assertion that the constants equal 1, 2 and 3 also guards the on-disk and cross-class contract.